The document template data source no longer matches the template data source interface or the document file manager it is meant to use. Its overrides carry method names and signatures the interface no longer declares, and it calls file helpers and DAO queries under names that are out of date. The class should implement the current interface again and store template JSON through the shared document file manager. Templates must keep working as before: JSON lives in files, rows keep the file reference, and reads hand back the file content. This matters because template sync depends on it.

Right now the class takes a FileStorageDataSource and uses writeJson, readJson and deleteDirectory on it. Its overrides are named list, queryForRole, listByBids, listByBid, listByUuids, listObservationsByBid, getByUuid, listIncidentTemplates, listWritableObservationsByBid and checkUuidIsWritable, and insertAll takes an ArrayList. The interface now declares getAll, replaceForOwner, deleteByUuids, deleteByParent, markDeleted, getUuidsByParent, setDirty, countForOwner, getPositionByUuid and hasUuid, and insertAll takes a List. So the class probably does not build against the interface at all. The private listing helpers also take no arguments and call DAO methods that do not match the filtered queries they are named for.

I am matching the interface rather than renaming it to fit this class. The interface is shared, the documents data source is being brought into line with the same file manager in the same way, and the interface comments now say what each oddly named method really returns. For example, deleteByUuids returns templates by bid, countForOwner returns the writable incident templates, and setDirty is a lookup with a deep flag. So I keep each body's query, except replaceForOwner's, and only move it under the name the interface expects. A proper rename of these methods is a separate job, and the names stay unclear until then.

The file work moves to DataSourceDocumentFileManager. Here saveDocument takes the uuid, the content and FileSubDirectory.DOCUMENT_TEMPLATES, loadDocumentDataFromEncryptedFile turns a stored reference back into content, and clearFiles empties the directory. The rules stay as they are. A failed save in insert, insertAll or update stores the row with null json, and in insertAll that applies to the failing item only. updateJsonByUuid returns early and leaves the row untouched. deleteAll clears the files before the rows. A deep lookup returns the stored reference without reading the file. The class comment needs updating to the new method names.

The private helpers get real parameters. listByStatusAndCategory takes a status and a category and uses dao.getByStatusAndCategory. listByStatusAndOwner uses dao.getByStatusAndOwner. listWritableDocumentsByBid takes a bid and uses dao.getWritableNonObservationsByBid. replaceForOwner runs listByStatusAndOwner once for each given status and keeps only the templates whose category is in the given list. That assumes DbDocumentTemplate exposes a category field, which I still need to confirm. If the caller passes the same status twice, the results come back twice, so it is worth checking what callers pass. hasUuid is true when dao.getSyncInfoByUuid returns something. count now calls dao.count2, and that DAO method needs a look to make sure it counts the same rows. I keep checkUuidIsWritable as a public method without override, because the interface dropped it but callers may still use it.

Beyond this file, the constructor's parameter type changes, so the dependency wiring has to pass a DataSourceDocumentFileManager. Every caller of the old method names has to move to the interface names. The DAO methods I now rely on, getByStatusAndCategory, getByStatusAndOwner, getWritableNonObservationsByBid, getSyncInfoByUuid and count2, must exist with these parameter types.

Tests should pin down the following:
- A failed save stores a null json column, and in insertAll only for the failing item.
- getAll and the other readers return file content rather than the reference.
- setDirty with deep true returns the raw reference.
- replaceForOwner returns only templates whose status and category both match.
- hasUuid is false for an unknown uuid.
- A failed updateJsonByUuid leaves the stored value unchanged.
- deleteAll empties both the template directory and the table.